The band's touch patterns can already trigger many phone actions, such as media, calls, notifications, weather, the flashlight and the camera. None of them can start the timer or stopper, or bring a running one back onto the band. I want a touch action that starts the timer or stopper, whichever is chosen on the touch screen, for its configured time. A second touch should leave a running countdown alone unless the user has enabled restarting. I also want a touch action that shows the running timer again with its time left. This lets someone start a tea timer from the band without picking up the phone.

Today runTouchAction switches on the action string and covers the ringing call, media keys, volume, apps, broadcasts, Tasker, the assistant, HTTP, the ringer, calling out, finding the phone, notifications, weather, flashlight and camera. The timer and stopper are driven only through their own preferences: the pref_time_timer and pref_time_stopper flags and the start and alert times. MiBandIntentService's TIME_TIMER_STOPPER_ON action puts them on the band. So the touch layer needs two new cases, TIME_LAUNCH and TIME_REMINDER. They should reuse that existing path rather than build a second timer.

For TIME_LAUNCH I treat something as running when either flag is set and getTimeTimerTimeAlert is still in the future. The launch type from getTouchTimeLaunchType picks the timer or the stopper. The duration comes from getTimeTimerTime or getTimeStopperTime. I bail out if it is running and getTouchTimeLaunchRestart is off, or if the duration is not positive, because a zero-length timer would alert at once. Otherwise I set one flag true and the other false so both are never on together. I also write start = now and alert = now + duration, then send the intent. Writing the preferences the same way the settings screen does should keep MiBandIntentService's handling unchanged. Whether it reads anything beyond these keys still needs a look. TIME_REMINDER uses the same running check and only resends the intent, so an expired or stopped timer is not revived. A small startTimerStopper helper keeps the intent building in one place. The Javadoc list of actions gets the timer added.

The test sets a ten-minute timer with a text message. It fires the pattern and checks that the timer flag is set and the alert is at least ten minutes past the start. It then waits for the band to show the message, and fires again to confirm the alert time is unchanged without the restart option. Cleanup has to clear the flag, zero the alert and cancel the alarm so later tests are not disturbed. The test class comment gains "timer".